Two fields in the camera activity have names that misdescribe what they hold. `isCapturing` does not mean a capture is in progress. It records whether the shutter shows the record icon and the speed layout is visible, which is the video-mode UI state. `isFaceDetectOn` has nothing to do with face detection. It is a one-shot marker that pro mode should be re-entered on returning to mode 0. Readers keep misreading flash, HDR and mode-switch logic because of this. Rename both to match their meaning, with no change in behaviour.

At present `toggleRecording` flips `isCapturing` and uses it to pick the shutter drawable (take-photo, or one of two record icons depending on `aspectRatio > 1.8`). It also uses it to show or hide `speed_layout`. Nothing in that path records anything, so "recording" and "capturing" both mislead. The field sits beside `isCaptureInProgress`, `isCapturing2` and `isCapturing3`, which makes it worse. `isFaceDetectOn` is set in the restart handler when mode 1 closes an open pro mode. Mode 0 then reads it to call `openProMode` once and clears it.

I'm renaming them to `videoControlsShown`, `toggleVideoControls` and `reopenProMode`. I'm not adding new fields and keeping the old ones, because two flags would only drift apart. The method keeps its static signature so callers change only in name. I'm leaving `isCapturing2` and `isCapturing3` alone. Their meanings need a separate look, and renaming them here would widen the change without need.

Every reader has to move at once. That covers the indicator listener's three mode branches, the flash click listener and its class comment, the HDR checks in the more-items adapter, and the restart handler's set and clear of the pro-mode flag. Comments that mention the old names need updating too. Any other use of the old names elsewhere in the project still needs a search, since a missed field would not compile. A test should check that entering mode 1 shows the record icon and speed layout and leaving it restores the photo icon. It should also check that pro mode reopens exactly once after a mode 1 round trip.